This file no longer builds because several of its imports point at packages where the types are no longer kept. Tariff, TextField, OrderDraft, OrderParams, PaymentType, RoutePoint, PaymentStatus and ReferralState each now have a single home elsewhere in the project. The fee-outcome type used here has been folded into the shared fee-confirmation state type. The file should use those shared definitions so it compiles and agrees with its neighbours, with no change in behaviour.

The file still imports Tariff from app.callables and FeeOutcome from app.fees. It also pulls TextField from app.fields, OrderDraft from app.messages, OrderParams, PaymentType and RoutePoint from app.model, PaymentStatus from app.payment and ReferralState from app.referrals. Neighbouring code already uses other locations for the same types. ResultMapper takes PaymentType from payment, and the pickup-details presenter takes OrderDraft from app.taxi.order and RoutePoint from app.route. The cancellation code uses FeeConfirmationState from app.payments where it used CancellationResult before. Importing a type from two places leaves duplicates that do not match, so each import here has to point at the one home.

Most of this is a plain swap of package paths. FeeOutcome is different, because the type it stands for is now FeeConfirmationState. I could rename every use in the body, but this is a Kotlin file, so an alias at the import keeps the local name FeeOutcome. That leaves the body untouched and keeps the change small. The catch is that every constant or member the body reads through FeeOutcome must exist on FeeConfirmationState. I know of FAILED and CONFIRM_FEE_REQUIRED from the cancellation code, but the other names still need a look. The same check applies to the other moved types: constructors, properties and enum values used here should line up with the shared versions. TextField now comes from com.lanviren.taxi.design.customviews, so any layout or binding that inflates it probably needs that path too.

No logic changes, so the main test is that the module compiles and the existing tests for this screen still pass. One test worth having covers the fee-confirmation flow through the aliased type. A FAILED result and a CONFIRM_FEE_REQUIRED result should still be told apart and handled as before.